The "my listings" screens (trains, tenders, cars, experts, orders, trucks) cast each list item to Serializable before putting it in an Intent extra. The casts add clutter and an extra import. Remove them, keeping the extras, their keys and what the receiving screens get the same.

In MyTrainActivity the edit option sends the selected item under "rails" with "code" 1 to PublishTrainActivity. The item click sends it under "train" to MyTrainInfoActivity. Both wrap rails.get(position) in an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The other list screens follow the same pattern. If the item type, presumably RailwayGoods here, already implements Serializable, the cast adds nothing: Intent.putExtra(String, Serializable) is still the overload the compiler picks. So I can drop the cast and the import and change no runtime behaviour.

The risk is an element type that does not implement Serializable, or one that also implements Parcelable, which would make the call ambiguous. I need to check each entity's declaration before removing its cast; if something fails to compile, that tells me. A test should open the edit and detail screens and confirm the extras still arrive under "rails" and "train" with the same data.